The user content service crashes with a NullPointerException when a cookbook saved or deleted event arrives before the user's cookbook list has been loaded. It should skip list updates until a list exists. Separately, after a like or unlike request completes and the service has to send the opposite request because the user toggled again, the item's pending toggle entry is never cleared. That stale state can confuse later toggles of the same item. Both should be fixed so events and like toggling behave reliably.

The cookbook handlers assume `mCookbookList` is always loaded. `onCookbookSaved` updates the title of a cached cookbook or else calls `mCookbookList.add(0, …)`. `onCookbookDeleted` calls `mCookbookList.remove(getCookbookForId(...))`. `getCookbookForId` iterates the list directly, and its comment says it expects the list to be loaded. Events are delivered through `@Subscribe` and can come in before the list is fetched, so each of these paths can dereference null. I'll make `getCookbookForId` return null when the list is null and update its comment. I'll guard the "otherwise add" branch and the delete handler on `mCookbookList != null`. Skipping the update is fine because a later load will probably fetch the current list from the server anyway. Making the list non-null by default is the wrong fix, because the null state probably signals "not loaded yet" elsewhere in the class, which still needs a look.

In the two like-toggle methods, when the last queued action matches, the entry in `mLastLikeToggleFeedItemQueue` is removed. Otherwise the opposite request (`deleteLike` or `saveLike`) is sent, but the entry stays. I'll remove the item's id unconditionally after the if/else. That makes the existing removal in the if branch redundant but harmless, and I'll leave it alone to keep the change small.

Tests should cover saved and deleted events with an unloaded list, which must not throw and must leave the list null. They should also check that after each like-toggle path the queue no longer holds the item's id, including the branch that sends the opposite request.